The dual-fusion distance slider only reaches a distance step of 75, so users can't set fusion distances beyond that. Extend the slider's range up to step 143. The existing steps 8–75 must keep their values, so current alignment behaviour doesn't shift.

Today DISTANCE_VALUE holds 68 entries, one for each slider step from 8 to 75. Each entry is filled from a single line, 0.3433 × step + 5.2537, rounded to two decimals. To cover steps up to 143, the table needs 136 entries. Simply extending that same line would give far-end distances that grow too slowly. So past the old range I use a second, steeper piece, 1.6567 × step − 93.9104, and switch to it at step 76. Steps 8–75 keep exactly the values they have now.

The two pieces roughly meet near step 75, so the jump at the boundary stays small. I also update the comment on the field to say 8 to 143.

Callers that index DISTANCE_VALUE by slider position probably still assume a maximum of 75 or a length of 68. The slider's max and any index clamping need a look.

A test should check that:
- the table has 136 entries,
- index 0 and index 67 match the old formula,
- index 68 and the last entry match the new piece.